The charging volume screen's view model no longer compiles against the shared UI and state code. Its screen state still fills the old fields (the connector summary as a title, the raw input text, and a "has value" flag), and it looks up the currency symbol through a standalone helper. Other charging screens have already been moved to the updated shared APIs. This view model needs to be brought in line so the module builds again. The screen should look and behave exactly as before: the same connector summary, the same input handling, the same proceed logic and the same currency symbols.

The charging volume view model builds its screen `State` in a few places. The initial `_screenState` puts the `R.string.charging_summary_info` resource, formatted with `connector`, into `title`. The input-change handler sets `inputText` to `event.value` and `hasValue` to whether `valueForOrder` is non-zero. The two mode-switch paths, one with no full-tank description and one that uses `vehicle.tankVolume`, set `inputText` to either "" or `valueForOrder.toString()`, and set `hasValue` from the same zero check. The currency symbol is read through `getSymbol(currency, context)` in two lazily evaluated `StringValue.Runnable` lambdas: one builds the opposite-value sum string from `pricePerKwh`, and the other picks the unit for MONEY and POSTPAID amount types.

The shared contract has moved on. `State` now takes `subtitle`, `editableValue` and `isCanProceed`, and the symbol lookup has become an extension on the currency, `currency.getSymbol(context)`. The order summary screen is being updated in the same way for `InfoCardViewData` (`title`, `description`, `icon`, `color`), `drawableWithIntrinsicBounds(resId = …)`, a property-style `RemoteConfig.isSbpPaymentEnabled`, and `BonusSelect` taking a Double. So this is a mechanical rename to follow the new API. I could add local adapters that keep the old names, but that would only put off the cleanup and hide which field means what.

Semantics have to stay exactly the same. The connector summary moves from `title` to `subtitle`, and the renderer probably shows it in the matching slot; I should check that. The old mix of zero checks stays as it is: the input handler uses `compareTo(BigDecimal.ZERO) != 0`, while the two reset paths use `==` and `!=` against `BigDecimal.ZERO`, which depend on scale. I keep each one as it is and do not fold any behaviour change into a rename. The `.orEmpty()` fallback on the symbol stays as well.

Tests should check that the initial state exposes the summary as `subtitle`. They should check that typing a value updates `editableValue` and sets `isCanProceed` only for non-zero input. They should check that switching modes yields an empty `editableValue` for zero. They should also check that the MONEY and POSTPAID suffixes still resolve the currency symbol.